The code around WebViewActivity reaches shared activity and preference state through old prefixed field names: mContext, mHandler, mMainView and PrefZone.mZoneMode. Those fields are being renamed across the project to plain names. Every call site has to move to the new names so the project still compiles and behaves exactly as it does now.

This runnable sets up the cast MediaRouteButton with the activity's context and swallows any setup error. It then posts WebViewActivity$32 on the activity's handler if one exists and updates the tab bar. Last, it posts WebViewActivity$35 to the main view, but only when the zone mode is non-zero, the zone is not done, and a main view exists. The logic is fine. The problem is that it reads WebViewActivity.mContext, mHandler and mMainView and PrefZone.mZoneMode, which are being renamed to context, mainHandler, mainView and zoneMode. The sibling runnables ($26, $28, $84, $322 and others) are moving to those same names, so this file has to follow or the build breaks.

I only swap the identifiers. The null checks, the empty catch, the post order and the early return stay as they are. PrefZone.mZoneDone keeps its name here, and I should confirm it is not renamed elsewhere. No test can tell this apart from the current behavior. A clean compile, plus checking that the cast button and zone task still appear, is enough.